In the cloud forum post details screen, actions on comments and replies go to the wrong entry once the list changes. This happens after loading more comments, after posting a new top-level comment, and when acting on a reply row rather than its parent. The problem is likely the position and id values these rows carry. Every row, header or reply, should always point at the right comment, so that replies and other per-comment actions reach the intended target.

Each header row in the flattened comment list carries an index and a comment id. So does each reply row, because it is wrapped in a CommentListItem. The code that wraps child replies sets only the comment id and never copies the child's own index, so reply rows carry no meaningful position. getCommentIdAt reads the wrapper's comment id directly. For rows that hold an underlying item in t, that id can disagree with the real one, so I'll read t.getCommentId() when t is present and fall back to the wrapper otherwise.

There are two index bugs. When a new comment is inserted, every existing header's index is bumped by one and mirrored into t, but their children keep their old index. I'll walk commentList afterwards and set each child to k + 1. That probably matches the shifted header positions, though I want to confirm what commentList holds at that point. When loading more (isSetOrAddMore), the header index restarts at j, which collides with rows already on screen. It needs to be offset by commentList.size(), and I should check that commentList still holds the previous page at that moment. Null child lists need skipping. A test should insert a comment, then page in more, and check that every header and reply maps back to the correct comment id and index.